Under Robolectric there are no Play services, so a screen that takes its fix from fused location never gets a GPS fix from the test driver's location call. Tests have to cast the screen and feed it a fix themselves. Driver.location should reach such screens too, so tests use one way to say "the phone is here".

Right now Driver.location hands a Location to Android's LocationManager for the GPS and network providers through the Robolectric shadow, then settles. A screen that listens on com.google.android.gms.location.LocationListener instead hears nothing, because fused location doesn't exist under Robolectric. So SankulTest carries its own fix helper that casts d.current() to that listener and calls onLocationChanged. I want the driver to do this, so every test goes through one call.

After the LocationManager loop, I'll check whether current() is a Play services LocationListener. If it is, I build a "fused" Location with the lat, lon and current time and pass it to onLocationChanged before settling. The instanceof guard leaves screens that don't listen unaffected. SankulTest then drops its helper and its imports and calls d.location. Its check-in and pending-attendance tests should still pass, and they show that a fused listener gets the coordinates.